Status filter chips should show a leading icon in the chip's colour, and one of the icons needed is the rounded "schedule" clock from material-icons. Building that icon on every composition is wasteful, so it should be created once and then reused wherever it is needed.

Today InlineBannerUi is a stateless object apart from three mutable @JvmField fields, one of which is `mode` (default 2), and every function receives the composer it works on. It has nowhere to keep a built icon. The new chip icon callback, StatusIcon, takes an Icon and a colour and hands them to IconView.show. So whoever builds the Rounded.Schedule icon for it needs somewhere to put the result.

I'll add a nullable @JvmField `loaderSecondary` to this object, with a short comment saying it is built by its first user and kept here. I'll also update the class doc from "three" to "four" mutable fields. A lazy delegate would be an alternative, but it doesn't fit the plain-field style the object already uses. The null-then-fill approach means the first caller must build the icon when the field is null and store it. That call site, somewhere else, still needs a look. A test should check that the field starts as null and that two uses of the icon give back the same instance.